The location permission helper asks the location manager for continuous updates with zero time and zero distance limits when it only needs one fresh fix, and it never stops them. The GPS keeps running, draining battery. Each call also stacks another listener on top of the previous ones. Only a single up-to-date location should be delivered per request, and nothing should keep listening afterwards.

Right now the branch that wants an immediate fix from the faster provider calls locationManager.requestLocationUpdates(locationProvider, 0, 0, locationListener). That registers a listener that keeps firing for the whole session. Nothing I can see ever unregisters it. Every time the helper runs again, another listener gets added and the provider stays active. I could add removeUpdates inside the listener's callback, but the listener comes from the caller, so I would have to wrap it or change every caller. requestSingleUpdate with a null looper already matches the intent: it delivers one fix on the calling thread's looper and then unregisters itself.

One edge case remains. If a second request arrives before the first single update has fired, the old listener is still pending. So I keep the last listener in a static field and call removeUpdates on it before I register the new one. The static field holds a reference to the caller's listener. That may keep an activity alive until the next call, which is worth checking. A test should confirm that one callback arrives per request and that repeated calls leave only one listener registered.